The payment activity works, but parts of it are harder to read than they should be. Several things look odd to a maintainer. The Alipay URL schemes are built by concatenating string fragments. Layout sizes are set with the bare literal -1 instead of the named constant. Two booleans in the Alipay launch path are named in a way that doesn't match what they hold. A delayed cancel callback captures a redundant reference to the activity. I want this cleaned up so the code is clearer and easier to review, with no change to how payments, layout or cancellation behave.

In the constructor of SyfPayActivity, alipayScheme and alipaysScheme are assembled as "alipay" + "://" and "alipay" + "s://". The compiler folds those into the same literals anyway, so the split adds nothing and makes a search for "alipays://" miss. I'll write them as plain literals. weixinScheme is already written that way, so the three will match.

The layout code passes -1 in two spots. One is the RelativeLayout.LayoutParams built for the WebView in webContainer. The other is the webContainer height and width set when payStyle is 0. -1 is the value of MATCH_PARENT, so I'll use the named constant: RelativeLayout.LayoutParams.MATCH_PARENT in the constructor call and ViewGroup.LayoutParams.MATCH_PARENT for the field assignments. The values don't change, so layout behaviour stays the same. I still need to check that ViewGroup is imported. If it isn't, I have to add the import or the file won't compile.

In the Alipay branch, which runs when uid is positive, the local runningAppProcesses actually holds the result of AppUtil.isAppRunning for the Alipay package. runningProcess holds AppUtil.isProcessRunning for the uid. I'll rename them appRunning and processRunning so each name matches the check it stores. The condition stays an OR of the two, so the "already running, launch directly" path triggers exactly as before.

In checkPendingCancel, the Runnable calls onPayCancelled through a final local thisObj that points at the activity. An anonymous inner class can already call the outer instance method directly, and it already holds the implicit outer reference. The local is therefore redundant, and calling onPayCancelled() resolves to the same method. I'm not doing anything about the implicit activity reference itself, since that was there before and is out of scope for a readability pass. The tag check, the setTag(false) reset and the 800 ms delay stay as they are.

Since nothing should change in behaviour, the thing to verify is equivalence. The scheme strings must equal "alipay://" and "alipays://". The layout params must still resolve to match-parent. Cancelling while the tag is set must still call onPayCancelled once after the delay.